The view binding classes for the user item layout and its sibling layouts override ViewDataBinding members under short, unclear names like g(), f(), m(), b(), l() and j(). This makes the code hard to read and maintain, and it doesn't match the standard data-binding API that callers and the base class use. The bindings should expose the normal data-binding method names and fully implement the expected overrides.

Right now UserItemBinding4 builds its bindings array through ViewDataBinding.j(...) with 5 slots. Its constructor calls g(), and g() sets dirtyFlags to 1 and then calls l(). It also overrides f() to report pending bindings, m(int, Object) to accept any variable, and b() to clear the dirty flags. From the bodies these map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings in androidx.databinding.ViewDataBinding, so I'm renaming each one to the real API name. That way the @Override annotations tie to the real abstract members. There is also no onFieldChange override, and the base class probably expects one. This layout has no observable fields, so I'll add a protected onFieldChange(int, Object, int) that returns false.

Adding a forwarding method or an alias would leave two names for the same behaviour, so I'm renaming outright. The method bodies stay the same. The sibling bindings need the identical treatment so the whole set compiles against one base class: VideoPlayerBinding4, SearchBarBinding2, SettingsBinding3, HtmlSectionBinding and DateBinding. Any comments that mention the old names also need updating. Any remaining callers of g() or b() elsewhere still need a look. A test should inflate the binding and check three things: hasPendingBindings() is true after construction, executeBindings() clears it, and setVariable returns true.